On Android 8 and later, the "new survey" notification from the questionnaire polling service never appears. The system silently drops it, so users on modern devices miss new surveys at noon and in the evening. It should show on every supported Android version.

The service builds a notification with a builder `b`. It sets the title and the text listing the first unanswered questionnaire, sets the small icon, then posts it through `nm` with a launcher intent. From Android 8 (O) on, a notification with no channel is discarded, and that is why nothing shows. My fix is to create a channel, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with a stable id and a user-visible name for new surveys at `IMPORTANCE_DEFAULT`. I then put that id on the builder before it is built. Calling `createNotificationChannel` each time is fine, because re-registering the same id does nothing harmful. Guarding the call keeps older devices on the existing path.

The test for the noon/evening alarm should assert that the posted notification carries a non-null channel id. It should also assert that `NotificationManager` actually has a channel registered under that id. The existing title, text and content-intent checks stay.